The contacts bridge gates its runtime permission checks on a bare integer API level, comparing the SDK version against the literal 23 in every entry point: find all, async find all, find by name, async find by name, and save contact. Readers have to remember that 23 means Android 6.0, and lint tooling may not recognise the guard as protecting the call to checkSelfPermission. We want these version checks expressed with the platform's named version code for Marshmallow, so the intent is self-describing and consistent across all five methods. Behaviour must stay exactly the same.

Each public method in ContactsBridge (findAll-style entry, asyncFindAll, findByName, asyncFindByName, saveContact) sets a request code between 710 and 714, then checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls context.checkSelfPermission for READ_CONTACTS or, for saving, WRITE_CONTACTS, and proceeds directly when the permission is already granted. A comment near the first one explains that API 23 is Android 6.0, where contact permissions became runtime-granted. The logic is fine; the problem is only that the threshold is a magic number repeated five times.

The platform already defines Build.VERSION_CODES.M with the value 23, so comparing SDK_INT against that constant is a straight substitution with identical semantics. The operator stays ">=", so devices on exactly API 23 still take the runtime-permission branch and anything below falls through to the install-time path. I'm not introducing a shared helper or field holding the threshold even though the repetition suggests one; the named platform constant already removes the ambiguity, and collapsing the five permission blocks into a common routine would be a wider refactor touching the request-code and callback flow, which isn't what's being asked. Using the SDK constant also lets the lint NewApi check understand that checkSelfPermission is guarded.

Nothing else in the methods needs to change: the permission strings, request codes, and the doX calls stay as they are. The explanatory comment about API level 23 remains accurate, so I'll leave it. Since the constant equals 23, no observable behaviour differs; a test, if one is written, would pin that on an API 22 environment the permission check is skipped and on API 23 it is consulted, for both a read and the write path.